Voice recording through the JS bridge's RecordUtil does not work. The helper talks to classes that are not part of the recorder library whose RecordService it starts, and it borrows a directory helper from an unrelated face-detection package. Initialisation, the state checks (recording or paused), the listeners and the "record directory exists" check therefore do not line up with the real recorder. A caller should be able to initialise with the WAV format, start and stop a recording, and get back the finished WAV file and its duration through the callback.

RecordUtil already sends its start, pause, resume, stop and reset requests to com.zlw.main.recorderlib.recorder.RecordService as intents, with action_type set to 1, 4, 3 or 2. Everything around those intents goes through other names. The context comes from CallbackDispatcher, and session state and listeners come from RecordSession. The result listener implements zc.FileResultListener. Logging uses logger.LogUtils, and the record directory is checked with c1_2.a from the mlkit face bundle. Where these names come from is unclear. They are not the recorder library's own API. The state that isPause and isRecord read (3 and 2) is probably never the state the service changes. The context that initRecord sets is probably not the one the service uses.

I will switch each of these to the library's counterparts. RecordManager holds the application context. RecordHelper holds the state and the data, sound-size and result listeners. RecordDataListener, RecordSoundSizeListener and RecordResultListener are the listener types. FileUtils.createOrExistsDir checks the directory, and Logger does the logging. I could keep a wrapper like XCameraResultCallback to adapt the Kotlin lambdas, but that adds a layer whose purpose is unclear. Plain SAM lambdas that forward to recordDataListener and recordSoundSizeListener do the same job. I also drop the mlkit internal import, because a recording helper should not depend on a face-detection bundle.

The background checks currently call isBackGround(activity). The import from libbase's util package stays the same. The helper is probably declared as an extension on a nullable Context, so the calls become activity.isBackGround(). I still need to check that signature before relying on it. Where the check applies does not change: pauseRecord and resumeRecord return early in the background. stopRecord always cancels the job but sends the stop intent only in the foreground while recording. clear calls stopRecord only when not in the background.

The existing behaviour should carry over to the new singletons. Until initRecord sets the context, every intent path quietly sends nothing, and startRecord logs "未进行初始化" instead. A null format leaves RecordService.c.format alone. The format is written only while RecordHelper's state is 1. A null data or sound-size listener leaves the previous one in place. isReset is cleared before the new result listener is installed, so a fresh start reports its result and does not restart. clear still nulls all three listeners on the shared RecordHelper instance, and that affects every other user of it. If the directory cannot be created, path stays null, and Logger reports errorFormat and trace as before.

Outside this file, the module's build has to depend on the recorderlib artifact that provides RecordManager, RecordHelper, FileUtils and Logger. It probably no longer needs whatever supplied the old names. I should also look for other callers of CallbackDispatcher or RecordSession that would keep using a separate state.

The test should run under Robolectric on the real application. Call initRecord with Format.WAV, build a RecordUtil with a callback, and assert that startRecord returns true. The next started service should carry action_type 1 and a path ending in ".wav". Drive RecordService with that intent through onStartCommand and check that isRecord is true. Then call stopRecord, check that the next intent has action_type 2, feed it to the service, and check that isRecord is false. After that, poll the main looper for a bounded time until the callback fires. The resulting file should be non-null and begin with "RIFF", and the reported seconds should be at least zero. That covers the context, state, result listener and format wiring together.